The provider classes that wire up utilities like UtilsProvider still depend on unclear short-named types: jb0.b_2 as the factory contract, kd0.a_2 as the injected provider, and j3.a0_2.e for null checks on values taken from providers. Nobody can tell what these types mean, and they don't fit the standard dependency-injection and Kotlin runtime types used across the project. This class should use the standard factory and provider types and the standard Kotlin non-null parameter check, with unchanged behavior for every providerId.

UtilsProvider dispatches on providerId. Ids 0 and 2 call provideUtilsImpl, which casts provider.get() to ActivityResultDispatcherImpl. Id 1 builds a SignInRepositoryImpl from an AuthRepository. Anything else builds a DocumentUploadTracker from an HcTracker. Every branch passes the fetched value through a0_2.e with a parameter-name string before using it. That call only makes sense as a null check, but the name gives no hint of it. The interface jb0.b_2 and the field type kd0.a_2 are just as unclear, even though they probably stand for the usual factory and provider contracts.

Sibling classes such as ManagerProvider, ServiceFactory and ProfileViewModelFactory are moving to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm doing the same here instead of keeping local aliases, so every factory reads the same way. I'll keep the raw Provider type on the field and constructor to match the old untyped kd0.a_2 and the other switch-based providers. Parameterizing it would not fit, because one field serves three different value types. The parameter-name strings stay exactly as they are, including "impl" in both branches of provideUtilsImpl, so any null failure reports the same name.

The remaining work is to check that every caller constructs UtilsProvider with a javax Provider, and that code expecting jb0.b_2 now accepts Factory. Both still need a look. A test should cover each providerId from 0 to 3 and confirm the returned type. It should also confirm that a null from the provider throws with the expected parameter name.